NetworkPost carries several duplicate aliases for the same request. There are queryPost and fetchPost next to queryCompletePost, unlike next to unlikePost, and queryHoroscope next to listHoroscopePosts. Callers use them inconsistently, which makes the API confusing. Collapse each set to one name and move every caller to it.

In NetworkPost, queryPost and fetchPost both just call completePost(curUserId, null, postId, sourceType), the same as queryCompletePost does. unlike and unlikePost both call like(false, ...). queryHoroscope only forwards to listHoroscopePosts. Each pair is equivalent, so picking one name changes no behaviour. I keep the names that read most clearly: queryCompletePost, unlikePost and listHoroscopePosts.

In this adapter, both like-toggle paths call NetworkPost.unlike(token, "Post", ...) when isLiked is true, so both move to unlikePost. The local isLiked and likeCount updates stay as they are. Other callers need the same rename: PostUtility's comment like toggle, ShopFragment and BaseWebShopActivity for the post query, and HoroscopeListAdapter for the horoscope list. After that the aliases can go. I still need to search the project for any other caller of the removed names, since a miss breaks the build. A compile is the main check. A test could confirm that unliking from the list still sends the unlike request and decrements the count right away.